The parameter declarations still use the old argument names `label`, `shortDescription` and `fullDescription`. The `parameter` builder's metadata arguments are now `title`, `description` and `documentation`. This object must move over with the others, so declarations stay consistent and compile against the new signature.

MinTimeToIntersectionThreshPast delegates to `parameter(...)` with a default of -0.10f and Internal visibility. It passes its label text and two description strings, which here are identical, through the old named arguments. Its sibling MinTimeToIntersectionThresh is being moved to `title`, `description` and `documentation` in the same pass. So the builder probably no longer accepts the old names, and this object would stop compiling if left alone. I am only renaming the arguments. Every string stays exactly as it is, including the duplicated description text. The default value and the visibility stay too. I could keep the old names alive through a compatibility overload, but that would leave two vocabularies in the codebase. A straight rename is cleaner.

The other parameter objects and anything that reads the old fields still need a look. A test should check that this parameter still reports the same title and description text, the default of -0.10f and Internal visibility.